Container IDs for the app drawer, desktop and dock bar are written as bare numbers such as -300L, -100L and -200L throughout the launcher code, including the drawer's sliding view. That makes the code hard to read and easy to get wrong. Every place that stores or checks an item's container should use the named container values from the launcher settings, so the meaning is obvious and there is one place to change them.

In the all-apps sliding view, two calls write items into the drawer database with a hard-coded -300L. One is where a new UserFolderInfo is created from a drop and stored via addItemToDrawerDatabase. The other is where the dragged item is re-added at its slot while positions are resynced. Elsewhere, Workspace, Dockbar, FuncFolder and the drawer grid also compare against or pass -100L, -200L and -300L. Nothing here is behaviourally wrong. The issue is that the meaning of -300L lives only in comments and in each reader's memory. A typo in one spot would quietly put an item in the wrong container.

I'll import LauncherSettings and use BaseLauncherColumns.CONTAINER_APPDRAWER at both call sites. Those constants are what the other files switch to as well, so this is just one part of a project-wide sweep. I'm reusing the existing column constants rather than adding a local static field, because a second definition could drift from the settings class. Before relying on this, I still need to confirm that CONTAINER_APPDRAWER equals -300 and is typed as a long, or at least widens cleanly to the long parameter. Otherwise stored rows would change meaning. A test should check that a folder created by a drop, and a dragged item that gets re-added, both end up with container equal to the drawer value in the database.